When the 360° header becomes visible before its model or image list is ready, or when the list is empty, it still tries to load the image at the loop's current index and can crash. Visibility changes should be handled gracefully: load the image only when there is something to show.

In the visible branch of VisibilityCallback, the image-loading code sits after the guarded block that prefetches every entry of owner.model.appear_360_img_list to the disk cache. The guard's exact condition is not in the lines I have. From the comment that the load "runs even when the guard above failed", it probably checks that the model and a non-empty list exist. Even so, computeSize and loadImage2 run unconditionally. They dereference owner.model and owner.imageLoop and index the list with getCurrentIndex(). If the guard fails, that is probably a null dereference or an out-of-range index.

The simplest fix is to move the size computation and loadImage2 call inside the guarded block, right after the prefetch loop. Then the current-index load happens only when there are images, and with none it does nothing. I'd rather do that than add a second null/empty check before the load, because the guard already encodes the right condition. The hidden branch stays as it is.

A test should drive the callback to visible with a null model and with an empty list and expect no exception and no load. It should also check that with images present, loadImage2 still receives the current-index URL.